Several classes carry numbered local and field names, such as a key variable with a trailing "2", listener fields ending in "2" or "3", and a context field ending in "2". These suffixes say nothing about what the values are and make the code harder to read. Each should get a plain, descriptive name, with behaviour left exactly as it is.

In DataVault, the methods that write and read a long value each pick a key with `retry ? configKey : valueKey`. They store it in a local called `valueKey2` and pass it to `encryptData` or `decryptData`. The name reads like a second copy of the `valueKey` field, but it actually holds whichever key applies to this attempt. I'll call it `dataKey` in both places. The choice between `configKey` and `valueKey` and the use of UTF-8 stay as they are. Reusing `valueKey` as the local name would shadow the field, so I'm not doing that.

The same cleanup applies elsewhere. `dataAccessListener3` in LogonActivity and `dataAccessListener2` in BaseMainActivity both become `dataAccessListener`, and each `getDataListener` returns the renamed field. In ScanListDialog, `context2` becomes `context`. The constructor parameter has the same name, so the assignment has to be written `this.context = context`. There is no logic change, so compiling is enough to check it.